When saving changes to an event fails, the edit screen stays stuck. The loading bar keeps spinning, every field and the finish button stay disabled, and Back is blocked until the timeout dialog appears. This happens for network errors, for a "failed" answer from the server, and for a reply that cannot be parsed. In the last case the user is not even told anything went wrong. The form should unlock right away with an error message so the user can fix things and try again. Separately, adding a phone with no country code selected should show the usual prompt instead of crashing.

When the user taps finish and the device is online, the activity sets isSubmitting, starts the request timer and sends the edit with NetworkRequests.putData. The string-body onFailure only shows an error toast. The "failed" branch of the success handler does the same. The catch for JSONException is empty. None of these paths stops timeoutThread, clears requestPending or isSubmitting, hides loadingBar or re-enables typeSpinner, nameInput, descriptionInput, the three rows and finishButton. The form stays frozen until the timer fires. Failures whose error body is JSON probably arrive through the JSONObject overload of onFailure, which the handler does not override, so those may not even show a toast.

I want one private method that undoes the submit state. It interrupts timeoutThread, resets requestPending, marks responseReceived, clears isSubmitting, hides the loading bar and re-enables every control. It also resets telephones, emails and webSites to empty. Those joined strings are built from the rows when finish is tapped, so leftovers from this attempt would probably be doubled into the next one. I call this method from the "failed" case and from the JSON catch. The catch also gets the error toast it lacks. I add the JSONObject onFailure overload and have it forward to the string version, turning the body into a string when it is not null. That keeps the failure handling in one place instead of repeating the unlock and toast.

In the string onFailure I unlock only when the request has not timedOut and the activity is not finishing. If the timer already fired, the timeout dialog owns the screen, and re-enabling the form under it would clash. If the activity is closing, touching views is pointless. The success-side paths do not check this. I am leaving those as they are, but they still need a look.

The phone-code check calls toString on getSelectedItem, which throws when the spinner has no selection. I also treat a null selection as "no code chosen" and show the select_phone_code toast.

Tests should cover each failure: a string-body error, a JSON-body error, a "failed" status and an unparseable reply. Each should end with the loading bar gone, every control enabled, Back no longer blocked and the joined strings empty. A second submit after a failure should not duplicate phones, emails or web sites. A failure arriving after the timeout should leave the form locked behind the dialog. Adding a phone with an empty code spinner should toast rather than crash.